The key-state flags on the shared screen class carry opaque letter names: pressedB, pressedH, pressedK, pressedD through pressedM. Nothing in a name tells which key it tracks, so code that reacts to input is hard to read and easy to get wrong. The betting panel, for example, checks and clears these flags in many of its states. Each flag should instead be named for the key it represents: left soft key, fire, key 5, the arrows and the digit alternates. All readers and writers, tests included, should be updated to match. Input behaviour must stay exactly the same.

Today the Screen base class has a set of public booleans that keyPressed sets. The left soft key (code -6) sets pressedB, KEY_NUM5 sets pressedK, FIRE sets pressedH, the arrows set pressedD/E/F/G, and digits 4, 6, 2 and 8 set pressedJ/L/I/M. Only the Javadoc comments next to the fields say what each one means. BetPanel uses just three of them: pressedB, pressedH and pressedK. It reads them in almost every state of its update logic and clears them after use. It also writes pressedH itself, which turns a tap or a held pointer into a fire press. In short, every call site needs a lookup to understand.

I am renaming each field to a name that says what it is. pressedB becomes selectKey, pressedH becomes okKey, pressedK becomes actionKey, and the arrow flags become leftKey, rightKey, upKey and downKey. The digit flags become leftAltKey, rightAltKey, upAltKey and downAltKey. I could add accessor methods or fold the flags into one bitmask. Either would touch the same call sites, and either would change how BetPanel and Screen clear several flags in one chained assignment. A straight field rename keeps the code's shape and its semantics identical, so I only need to confirm that nothing changes behaviour.

In BetPanel the mapping is mechanical. Every pressedH becomes okKey, every pressedK becomes actionKey, and every pressedB becomes selectKey. I have to be careful with the chained clears, such as "pressedH = screen.pressedB = screen.pressedK = false". Each of them must still reset the same set of flags, and order does not matter there. Places where only fire and key 5 are checked, like the swing in state 111 and the gauge in 113, must keep leaving selectKey alone. Broadening those conditions would change gameplay. The tap-to-fire conversions stay as they are, including the one at the end of the update that is skipped in state 112. Only the target field's name changes.

The work spreads beyond this file. Screen holds the declarations, keyPressed and handleTouchSelect, and releaseResources clears every flag, so all four groups need renaming there. GameScreen uses these flags for the pause-menu confirmation, for language selection, and heavily for name editing in screenId 56, where the arrow and digit alternates are paired. Other panels probably reference them too, so I will search the whole project for every old name. A stray one would fail to compile rather than fail silently, and that is reassuring.

One edge case is reflection. RulesTest looks the flags up by string name in a keys-to-flags table, so a rename that the compiler cannot catch would break that test at runtime. The string array needs the new names in the same order, so that SOFT_LEFT still maps to selectKey, FIRE to okKey and '5' to actionKey. Also, cancelPending already has a meaningful name and stays as is.

For tests, the existing key-mapping test should pin down that each key code sets exactly the field with the new name. The touch test should still show that a tap through handleTouchSelect sets okKey and clears tapped. It would help to also check that releaseResources leaves every renamed flag false. That guards against one of the new names being dropped from its chained reset.